The one-argument function in ScheduleViewModelLambda2 has, as branch 1, a check that asks a Compose SaveableStateRegistry whether a value can be saved. That is Compose runtime behaviour, not schedule-screen behaviour, and the Compose library already provides it. The function should cover only slot selection and launching the external navigator, with no dependency on Compose's saveable API.

Today invoke switches on classId. Branch 0 handles a selected slot and shows ScheduleScreenNavKeys.SlotDetailsBottomSheet for event.slotId. Branch 1 casts captured to SaveableStateRegistry and returns canBeSaved(it), or true when nothing is captured. Every other value launches an external navigator to an event's coordinates. Branch 1 has nothing to do with the schedule feature, and keeping a copy of it here means this file imports the Compose saveable API for no purpose of its own. Sibling functions, Lambda9 and Lambda10, carry similar Compose lazy-layout branches, and I am dropping those in the same pass. So I am removing branch 1 and the import, and updating the header comment to say why. Wrapping the check behind an interface would only hide the Compose code, not remove it.

The edge case is that classId 1 now falls into the else branch and launches the navigator, and that branch casts captured to its own type. Before this goes in, I still need to check that nothing constructs this class with classId 1. A test should check that classId 0 still opens the slot details sheet for the event's slotId, and that other classIds still launch the navigator.